The performance screen's fragment, which draws the five-axis score pentagon, is written against cryptic single-letter names: a base class called `d`, lifecycle hooks named `a`, `p` and `r`, and `k()` for the host activity. Its EventBus calls use the same kind of short names. That makes the screen hard to read and review, and it no longer builds against the reorganised ad-loading and preferences helpers. It should read as an ordinary AndroidX fragment with standard lifecycle callbacks and use the current helpers. What the screen shows, records and registers must not change.

Today PerformanceFragment extends `d` from `androidx.e.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, `a(Bundle)` to register with EventBus, `a(View, Bundle)` to load the native ad, `p()` to fill all five axes, and `r()` to unregister and destroy the ad. It gets the activity through `k()`. From the argument types and from what each body does, these map to onCreateView, onCreate, onViewCreated, onResume, onDestroy and getActivity. The EventBus calls map the same way: `a()` is the default bus, `b(this)` is the registration check, and `a(this)` and `c(this)` are register and unregister. The comments refer to `p()` and `r()` by those names, so a reader has to carry this whole mapping in their head.

The fix is to extend androidx.fragment.app.Fragment and give every override its real name. The bodies stay as they are apart from the renamed calls. I keep the isRegistered guard in both onCreate and onDestroy, so registration and unregistration stay paired. onDestroy still destroys adHandle only when it is non-null. I considered moving the EventBus work into onStart/onStop, which is a common pattern. I won't, because it would change when the axis handlers run relative to onResume, and this is meant to be a pure rename. The comments that name `p()` and `r()` get updated so they still point at the right methods.

The helpers have moved as well. The ad loader now lives under ads.nativeads, and the call becomes NativeAdLoader.loadAd. It takes the same arguments: AdPosition.POSITION_AD_MAIN_PERFORMANCE, the view, true, and the same NativeAdConfig. PrefsHelper now sits in analyze.prefs, while PyramidRecordEvent stays in analyze.data. The calculator record was read through Preferences.getInt2 and is now read through Preferences.getInt. I need to confirm that getInt reads the same store and key semantics as getInt2. If it doesn't, the calculator axis will silently read 0. The key string "brain_pref_key_compute_calculator_game_all_level_records" and the default of 0 stay the same.

A few edge cases matter. getActivity() can return null after detach, exactly as `k()` could. The places that pass it, getPyramidRecord, getCalculatorRecord and DifficultyPrefs.getDifficultyLevel, behave just as they did before. Any null-handling problems they had are still there, so I am not changing any semantics. The record offset must stay exact: a stored 1350 gives 350, while 800 or the default 0 gives 0, because of the `score <= 0 ? 0 : score` clamp. The axis-to-record map stays as documented: axis 0 goes to record 2, 1 to 1, 2 to 0, 3 to 4, and 4 to 3. Axis 4 and record 3 still come from the difficulty level, and every axis is still scaled against a maximum of 10.

Other code has to move in step. GamesFragment and WorkoutFragment get the same base-class and callback renames, and GamesFragment also gets the loader package move. I will probably also need to search the project for any remaining imports of ads.loader and analyze.data.PrefsHelper, and for callers of getInt2. Anything still calling the short-named `d` API, or hosting these fragments through it, needs a look too.

For tests, I want a unit test on the record arithmetic: 1350 gives 350, 1000 gives 0 and 800 gives 0 for both the pyramid and the calculator keys. A fragment-scenario test should move the fragment through create, resume and destroy. It should assert that the fragment is registered with EventBus after create and unregistered after destroy, and that the ad handle is destroyed. A further check should post each score event and confirm that the right record index receives the integer value read back from pentagonView.scores.